In the option chain subscription logic, every processor's onError callback takes its error text as a parameter named just "string". The name says nothing about what the value is, so the handlers are harder to read and review than they should be. This belongs with a wider readability cleanup across the app that replaces throwaway names such as s, str, obj1 or data2 with descriptive ones. The callbacks should name the parameter after what it holds. Behaviour must not change: the same log messages, the same failure text and the same fail actions.

Each nested processor in OptionChainSubscriptionLogic overrides onError(String, int). This covers CompleteComboOrderProcessor, LegDetailsProcessor, StrikesProcessor, StockLegDetailsProcessor, CompleteComboProcessor and InitialProcessor. They log the incoming text through Logger2 and, apart from StockLegDetailsProcessor, hand it to setFailure with an OnFailAction. Most pass NOTHING. InitialProcessor picks OPEN_SETTINGS when code == 1 and CLOSE_SCREEN otherwise. The parameter is called "string" throughout, which gives its type rather than its meaning.

Nothing is broken. The need is clarity. The value is an error message, and calling it errorMessage makes each handler read directly: log the error message, fail with the error message. I rename the parameter and every use inside each method body. In StockLegDetailsProcessor the parameter is final, so it may also be captured by the Runnable passed to runOnUi. That part of the body needs a look to catch any use I would otherwise miss. A leftover reference to "string" would fail to compile, so the compiler will find any I overlook.

I keep the literal log text, for example "StrikesProcessor.fail() string=", exactly as it is. Changing log strings would turn a pure rename into a behaviour change, and someone may search logs for those prefixes. I also keep the final modifiers and the unused-looking code parameter. The method signature has to keep matching the OptionChainListener contract, and parameter names are not part of a Java override's identity, so callers and the base type are unaffected. I considered renaming in the base listener as well. A parameter name there has no effect on overriders, though, so that is optional and still needs a look, not something this file depends on.

The edge cases are only about scope. LegDetailsProcessor also declares local rows and iterator, and neither collides with errorMessage. InitialProcessor declares action, and that does not collide either. The rename leaves the code == 1 branch untouched. The sibling cleanups elsewhere follow the same pattern. The recurring-investment view model renames s to error, the trades comparator renames obj1 and obj2 to first and second, the table layout renames str to columnsStripId, and the watchlist action renames data2 to data. The quotes filters are an exception: they inline single-use booleans instead of renaming anything.

Testing is about checking that nothing moved. A build confirms that no stale references remain. Existing tests around option chain failures should still see the same setFailure text and action. If I add anything, it is an InitialProcessor test asserting OPEN_SETTINGS for code 1 and CLOSE_SCREEN for any other code, with the message passed through unchanged.